With local authentication, a remember-me cookie for a long-idle session still logs the user back in and resets its idle timer. Expired sessions should be refused. Separately, MD5 users whose hashed password starts with a zero digit cannot log in at all.

The remember-me lookup in ClientAuthenticationProviderLocal returns null only when the cookie names no known session. Otherwise it stamps setLastUpdateDate with the current time and returns the principal. Because it never compares the last update against an age limit, an idle session comes back to life. I'm adding a check: if the time since getLastUpdateDate exceeds the session expiry limit, return null before refreshing. Only a live session gets its timer bumped. The Spring provider gets the same check and an updated doc comment, so both providers behave alike.

For password encoding, BigInteger.toString(16) drops leading zeros. An MD5 digest starting with 0 then becomes 31 hex characters and never equals the configured 32-character hash. Formatting with "%032x" pads to 32 characters. That width is only a minimum, so longer hash types are not truncated. Whether they need their own padding for leading zeros probably still needs a look. A test should configure an MD5 user whose stored hash begins with 0, such as "pw21", and assert that authenticate returns a non-null principal.